When the launch screen test runs, its output shows nothing about why the app stops where it does. The router's warnings and errors go unseen, for example when no class in the build answers a route. The output also never says whether a session was kept. Both should appear in the printed output so a stalled launch can be understood.

Right now LaunchScreen.launch only gets the launch intent for the package, starts it through Harness, waits, idles and then shows the current activity. If the welcome screen asks the router for "/main/index" and nothing in the build answers, the failure is silent. Whether SessionBean holds anything after the wait is also invisible. I want both facts in the printed output. I keep the test unchanged apart from that.

I install a logger on ARouter through a dynamic Proxy over ILogger, the same approach the new WelcomeActivityTest takes. Only "warning" and "error" get printed, using the message argument at index 1, probably the message after the tag. Boolean methods return false, String methods return "launch", and all others return null, so the router won't crash on the stub. After the final idle I read SessionBean.getSessionBean(). I print "none" when it is null, and otherwise the size of getAnchorCategory(). The null check matters because the session may never arrive. This is diagnostic output, not an assertion. The assertions belong in WelcomeActivityTest.